Java callers currently have no plain way to start the genre sync, because `startGenreSync` is a Kotlin suspend extension on `GenreRepository`. Java code needs to hand a repository to a coroutine launcher and have the full sync run, the same way other suspend helpers are being exposed.

Today `startGenreSync` opens a `coroutineScope` so that both async fetches finish before it returns, and it catches errors and passes them to `ErrorReporter.report` with `genresState`. A suspend extension is awkward to call from Java. The convention being set up across the other helpers (refreshProfile, loadList, updateBio and others) is a small class that implements `suspend (CoroutineScope) -> Unit`. Java builds it with the target object plus a trailing `Continuation<*>?` argument, which is passed as null and never used. `invoke` ignores the scope and just delegates. I'm following that same form so the Java launch sites stay uniform, rather than adding a separate blocking or callback wrapper.

Because `invoke` only delegates, the structured-concurrency guarantee and the error reporting inside `startGenreSync` stay as they are. Any Java call sites still need to be checked to make sure they construct the wrapper with the repository and null. A test should launch the wrapper and confirm that both fetches complete before the coroutine ends. It should also confirm that a failing fetch is still reported.